The queue-loading contract is moving from a single-result stream to a multi-emission stream, and the default cache-backed queue loader has not followed. Its load entry points and the memory-cache path still promise one result, so they no longer match the origin loaders they wrap or the callers that consume them. I want this loader to return the same kind of stream as the rest of the loaders. Its behaviour must not change: serve a usable in-memory queue when there is one, fall back to an origin load on any cache failure, and pick the start item as before.

Today `DefaultCacheQueueLoader` builds its load as a `Single<PlayableQueue>`. For a first load, `loadPlayableQueue` goes through `loadPlayableQueueInPipeline`. That tries `loadMemoryCachedPlayableQueue` first. The cache path tags missing data sources as SERVER and filters the items. It fails with an `IllegalArgumentException` when the resulting list is null or empty. Any such error resumes into `loadOriginPlayableQueue`, which calls `mOriginLoader.loadPlayableQueue`, maps the result and logs timing from a `startTime` captured when the stream is built. Start selection prefers the source's start-playable provider and falls back to the loop mode. Under SHUFFLE_LOOP it picks a random eligible item.

The need comes from the loader contract. The origin loaders now return `Observable<PlayableQueue>`. `HistoryQueueLoader` does so natively, and `ArtistQueueLoader` and `PlaylistQueueLoader` convert their inner `Single` at the end. So the chain here cannot keep treating `mOriginLoader` as a `Single`, and its own overrides must return `Observable` too. A few neighbouring APIs have also shifted. The play queue controller's loop mode and the start-playable provider's value probably need to be read through `getPlayableListLoopMode()` and `getStartPlayable()` rather than as properties. The `loadStrategy` parameter of the origin path should accept null.

I could keep `Single` internally and call `toObservable()` at the boundary, as the artist and playlist loaders do. But here the origin side is already an `Observable`. Converting it back to `Single` would force an item count this code has no reason to enforce. So I convert the whole chain to `Observable`: the memory-cache path emits `Observable.just` or `Observable.error`, and the fallback resumes straight into the origin `Observable`. One wrinkle is that `Observable.onErrorResumeNext` has overloads for a function and for a plain source. A bare Kotlin lambda is then ambiguous, so I give the parameter an explicit `Throwable` type to pick the function overload. I also update the comment that speaks of the `Single` being built.

There are edge cases. The fallback must still fire for a null list, an empty list and a list the filter empties, all through the same error. An Observable that completes with no items is not an error, so an origin loader that emits nothing now just completes rather than failing. Callers that relied on a `Single` error for "no result" need a look. The playlist view model, for instance, moves to `awaitFirstOrNull`. The timing log still uses the build-time `startTime`. The shuffle seed comment about same-millisecond calls still holds, since that logic only changes its accessor.

Beyond this file, every `loadPlayableQueue` override and every consumer of these loaders has to agree on `Observable`. That covers the `await` call sites, the `toQueueLoadError` wrappers, and any subclass of this open loader that overrides the pipeline or origin methods. Those overrides must change their signatures together with this class, or they will no longer override it.

A test should pin down the following. A non-empty cached queue emits exactly one queue and never subscribes to the origin loader. A null, empty or fully filtered cache falls back to the origin and emits its result. Items without a data source come back tagged SERVER. The provider's start playable is chosen when it is present and eligible, and otherwise shuffle mode picks among eligible items. An origin error still reaches the subscriber as an error.